The crypto log helper and the other classes that base64-encode signatures rely on the internal sun.misc encoder and decoder. These are not part of the supported JDK API and can fail or vanish on newer Java runtimes. Base64 handling should use the standard library, and existing encrypted log text must still decrypt.

In cryptoLog, encrypt turns the cipher output into text with BASE64Encoder().encode, and decrypt reads it back with BASE64Decoder().decodeBuffer before calling doFinal. Several other classes, including Appl, RemoteFile and SignsReport, use the same encoder to print signatures. I want to move all of them to java.util.Base64.

The sun.misc encoder wraps its output into lines, and old ciphertext already stored in logs probably carries those line breaks. A basic decoder would reject them, so I'll use getMimeDecoder, which skips line separators. I'll use getMimeEncoder for output so the wrapping stays close to the old format, though the exact line endings may differ slightly. The remaining callers of the sun.misc classes still need a search. A test should round-trip a string longer than one MIME line through encrypt and decrypt. It should also decode a stored sample from the old encoder and check that the same plaintext comes back.